For gallery downloads, the progress total is inflated. All attachment sizes and the extra size are added once for every file in the list, so progress percentages come out wrong. The total should count the file lengths plus each attachment and the extra size exactly once.

Right now the loop over `files` accumulates each file's length into `total`. Inside that same loop body, when the task's content type is GALLERY, it walks every `GalleryImageEntity` from `task.getImages()` and adds its size, then adds `task.getExtraSize()`. With N files, the attachment sizes and the extra size are therefore counted N times. If the list is empty, they are not counted at all. The fix is structural: close the file loop first, then do the gallery addition a single time afterward. That way the total no longer depends on how many files there are.

While moving the block, I also guard `getImages()` against null, since iterating a null list would throw. The extra size is still added even when the images are null. `getExtraSize().intValue()` still assumes a non-null value, which probably needs a look. A test should cover a gallery task with several files and attachments and check that `size` equals the sum of the file lengths plus each attachment and the extra size, each counted once. It should also cover a gallery task with null images.